The EULA startup step is very hard to read and maintain. It refers to the exit handler, the EULA state, the step result and the dialog builder through meaningless names such as `id1162298492`, `id950495942` and `id2067973746`. Anyone reading it has to look up each call to learn whether it checks acceptance, records it, exits or shows the dialog. The step should use the descriptive names the surrounding startup code now uses. Its behaviour must stay the same: when the current EULA is already accepted, startup continues silently. Otherwise the user is asked, and declining exits the application.

Today `EulaStep.check()` starts with a default result built by `id950495942.id1162298492()`. If `eulaState.id2067973746()` is true, it logs acceptance. If not, it logs the version from `id736830734()` and replaces the result with a deferred action, `this::handleLicenceResponse`, which runs later when the loader finishes. `handleLicenceResponse` calls `askAcceptance()`. On yes it calls `eulaState.id647078399()`, and on no it calls `exitHandler.id1162298492()`. The same name, `id1162298492`, stands for a type, two factories, an exit call, a dialog class and two builder methods. That overloading is the real problem, because nothing about a call says what it does.

The loader and the other steps are moving to `StepResult`, with `status()`, `details()` and `action()`, and to `Status.FATAL` and `Status.WARN`. The new `SplashStep` interface returns `StepResult` from `check()`, so this step has to follow. Otherwise it would no longer satisfy the interface. I will import `uk.co.mivotor.utils.startup.StepResult`. The plain default becomes `StepResult.success()` and the deferred prompt becomes `StepResult.warn(...)`. WARN is the right status here because `SplashLoader.finish()` runs `action().run()` only for WARN results and throws only for FATAL ones, so the prompt still appears after loading.

The fields and constructor parameters take the names `uk.co.mivotor.utils.O.ExitHandler` and `uk.co.mivotor.utils.n.StatusSource`, which matches the loader's abstract `eulaStep(StatusSource)`. The state calls become `isReady()`, `getCount()` and `refresh()`. Calling `refresh()` after acceptance is an unclear name for recording acceptance, so it still needs a look in `StatusSource` to confirm it is the same call as before. The exit call becomes `exit()`, which should be the `ExitHandler` method that runs its exit task and then calls `System.exit(0)`. The dialog chain becomes `DialogBuilder(...).buttons(...).size(480, 230).showAndWait()`. All of this is renaming only; I keep the order of operations and the log messages exactly as they are.

The subclasses of `SplashLoader`, and whatever builds the `StatusSource` and `ExitHandler`, must compile against the new names, and other callers of the dialog builder need the same treatment. For tests, I want to pin down four things. With `isReady()` true, `check()` returns a success status and no action. With it false, `check()` returns WARN with a non-null action. Running that action and accepting calls `refresh()` and not `exit()`. Running it and declining calls `exit()`. The dialog can be stubbed behind `askAcceptance()` for those last two cases.